The contacts screen's card deck can show a different card on top than the first one the deck holds. This happens when more than one business card is present. The card on top should always be the deck's first card, so users see the contacts in a predictable order.

In MyContactsActivity the deck is an AdapterView with id R.id.frame. It gets its business cards from the 'user/businesCard' collection. The existing test, contactsShowOtherPeoplesCards, only checks that other people's cards show up. Nothing checks which card is on top. With a single card that question can't come up, so I need a scenario where the adapter holds two items. I add a second account, carl, and give him a card whose company is 'Co C'. The fixture probably already supplies one other card, which would make the count 2. I still need to confirm that against the shared setup.

The test waits until the adapter count is 2 and getSelectedView() is non-null, because loading is asynchronous. It then checks that the text_company shown in the selected view equals m_szCompany of adapter item 0. I compare against the adapter's own first item rather than a hard-coded company, so the test pins down "top equals first" and not any particular ordering of the data. If this fails, the fix probably belongs in how the activity's deck picks its initial selection.